The search-MV screen's fragment, and its sibling keyboard and channel fragments, use placeholder names for locals and parameters: localView, f1/f2/f3, localObject, paramString, and in the other classes inflate, str, i, z and paramInt. They say nothing about what the values are, so the scrollbar reflection block and the search entry point are hard to follow and easy to misread. I want these renamed to meaningful names across the affected fragments and listeners, with behaviour left exactly as it is. This should make later fixes in this code safer.

In SearchMvFragment, onCreateView inflates fragment_search_singer into a variable called localView. It replaces the keyboard container with a KeyboardFragment, calls initViews, registers on the event bus if it is not already registered, and returns the view. initViews uses reflection to swap the list's vertical scrollbar thumb. It reads View.mScrollCache from mvList, then the scrollBar object inside it, then that object's mVerticalThumb. The field handles are f1, f2 and f3, and the cache object is localObject. startSearch takes paramString, resets currentPage to 1, and calls searchPage. None of these names says what the value holds, which is the whole problem.

I am renaming only. localView becomes view. The three handles become field, scrollbarField and thumbField. localObject becomes scrollCache, and paramString becomes keyword, which matches the parameter name searchPage already uses. The inline comment names f3, so it has to follow the rename to thumbField, or it will point at a variable that no longer exists. I am leaving the read of the current thumb into drawable in place, even though the next statement overwrites it. The comment already records that only the set through the thumb field takes effect, and removing the read is outside a rename. The reflection stays wrapped in the same try/catch, which logs through Logger.error with the "SingerController" tag. I am not changing that tag here either, even though the name looks unrelated.

The same cleanup goes into KeyboardFragment, SingerListFragment, ChannelListFragment, KeyboardItemClickListener and SearchFocusChangeListener. In those, inflate, str, i, z and the param-prefixed names become view, text/letter, what/length, hasFocus and parent/view/position/id. In KeyboardItemClickListener there is a redundant toString() on the result of substring, and I drop it. That is harmless because substring already returns a String. Because the names stay local and private or keep their override signatures, no caller has to change. appendText and sendEvent keep their signatures apart from the parameter names.

Behaviour must not change, so any check should pin down what happens now. Typing sends 1010 with the full text. Every key click posts 1024 first. The second-to-last key trims one character, clears the input when it is one character long, and leaves empty input alone. The last key clears. The scrollbar thumb still gets replaced, and a reflection failure is only logged.